The "no filter" load request, meaning the company's loads with every other field left empty, is spelled out twice: once on the dashboard and once again on the load list screen. The two copies already differ in one value and can drift further apart. There should be one definition that both screens use, so an unfiltered search or status tap on the list means exactly what it means on the dashboard.

Today, when `dashBoardDataRequest` is null, the dashboard builds a `ListLoadDataRequest` inline. It uses the company id from `AppPreferencesHelper`, "null" strings in a few slots, empty strings elsewhere, and zero for both counts. The load list screen keeps its own private `defaultRequest()` with the same long positional argument list, except that its offset is 20 instead of 0. It falls back on that copy for `FROM_SEARCH` and when `FROM_DASH_BOARD` arrives with no request. Nothing ties the two together, so a fix to one will silently miss the other.

I'll move the builder into `DashBoardActivity`'s companion object as `defaultRequest()` and have the list screen call that. It has to stay a function and not a stored value. The company id is read from preferences at call time and may change after a new login, and each caller mutates or copies the result. The offset difference doesn't matter here, because `requestFromIntent` sets `index = 0` and `offSet = 20` on whatever it builds. With the list's copy gone, its `Dapplication` and `AppPreferencesHelper` imports can go as well. The `companyId!!` assertion stays as it is. A test should check that the shared default has the company id, the "null" and empty slots, and zero counts. It should also check that a search from the dashboard still reaches the list with `searchVal` set, index 0 and offset 20.